The calendar page fragment's onResume depends on two presenter helper classes with unclear, numbered names (CalendarPagePresenter$1 and $2), which hide what each does. The two actions (showing a loaded week, and opening the diary for a tapped date) should have descriptive names and live with the presenter, while behaving exactly as they do now.

In onResume the fragment takes its presenter and adds a subscription to CalendarPageEvents using CalendarPagePresenter$2. It then builds a CalendarPagePresenter$1 action and passes it, along with the presenter's calendarPage, to the WeekLoader. Nothing in those names says that one opens the activity diary for a DateTime and the other hands a loaded WeekCalendar to the view. I plan to define both as public static nested classes in CalendarPagePresenter, ShowWeekAction and OpenDiaryAction. Each implements Action1 and holds the presenter. The fragment keeps building them with the presenter as the argument, so its wiring stays the same and the two odd imports go away. I prefer named classes over lambdas or anonymous classes inside the presenter because the fragment builds these actions itself.

The call methods take Object and cast it, so an unexpected value type throws ClassCastException. ShowWeekAction needs presenter.view, which onViewCreated sets. OpenDiaryAction needs settings, so member injection must run before it is called. Other references to the numbered classes probably exist and still need a look. A test should check that emitting a DateTime calls openActivityDiaryWithClearTop with false, and that a loaded WeekCalendar reaches view.showEvents.